The text builder's withMark accepts a null mark type, so a caller can build text carrying a mark with no type, and the mistake surfaces only later, if at all. A mark type should be required, so that such calls no longer compile.

Both withMark overloads in TextBuilder take MarkType?, run with(markType) and build Mark(this) from whatever arrives, null included. Neither overload checks for null first. A mark without a type is probably meaningless downstream, and nothing stops a caller from creating one. I could add a null check and skip or throw at runtime, but a non-null MarkType parameter moves the error to compile time. It is also the smallest change, and it fits how the overloads already use the value.

The bodies stay as they are. With an attr, an equal mark is updated in place and keeps its position. Without one, an equal mark is never added twice. Any caller that passes a nullable value now has to resolve it first, so every call site needs a look and probably a few edits. Tests should confirm that ordering and de-duplication work exactly as before for non-null types.